The entity goal setup and the hitbox sizing are full of redundant numeric casts such as `(float) 6`, `(float) 1.6` and `(double) 0.6`. They add noise and make the code harder to read. Clean them up so the literals read naturally while every entity behaves exactly as before.

In `RedPlantEntity`, the look-at-player goal gets its range as `(float) 6`. The dimension override scales the parent's box with `m_20388_((float) 1.6)`. The int literal 6 already widens implicitly to the float parameter, so that cast does nothing. For 1.6, a double constant cast to float gives the same value as the literal `1.6f`. I'll write plain `6` and `1.6f`. Dropping the cast entirely on 1.6 would not compile if the parameter is float, so the suffix is the right form.

The same pattern shows up elsewhere. In `DeathVillagerEntity`, the avoid and look goals use `(float) 6`, `MoveBackToVillageGoal` gets `(double) 0.6`, and the attack-reach override wraps a float expression in `(double)`. That last one's return type is double, so the float widens on its own. Other entity files probably carry the same casts and need a pass too. Nothing here should change behaviour, so a test only needs to confirm the build compiles. Goal ranges and the 1.6 box scale should come out unchanged.